The common settings page no longer lines up with its layout: it still refers to a title bar, an option row and a root container by names the layout does not use, so it does not build. It should bind to the layout's current views, keeping its behaviour.

Today SettingCommonFragment reaches binding.titleBar for its back button and title, binding.optionItem for the option row, and binding.container as the content view. The generated FragmentSettingCommonBinding probably exposes these as actionBar, languageGroup and rootLayout now. The fix is to point at those names. The back button still calls goBack, the title is still R.string.common_settings, and the option click still goes to ignoreItemClick. I am renaming references only, not adding aliases or wrapper views in the layout, because the binding names come straight from the XML ids.

The sibling setting fragments need the same treatment, and their names are not uniform. Some use actionBar and others layoutActionBar, and the temp unit page uses layoutRoot rather than rootLayout, so each needs checking against its own layout. The real check is that the module compiles. On this page, back and the title text should behave as before.